The knee template library loader writes each spreadsheet column into a prosthesis spec using bare numeric field codes such as 2303, 2004, 2012 and 2308. Nothing in the loader says what these numbers mean, so it is hard to tell whether a femoral, tibial, insert or patella value goes to the right field, and a typo would go unnoticed. I want every field code in the loader to be referred to by a meaningful name for its slot, so the mapping can be read and checked. The codes stored must stay exactly as they are now.

The loader switches on the component kind and, for each case, reads columns from libRec by heading: size, width, length, thickness, surface or coating, style and type. Each non-blank value goes either to a measure setter such as setFemoralWidthMeasure or setTibThicknessMeasure, or to prosSpec.setFieldUK with a literal integer. The femoral case uses 2303, 2004, 2012, 2013 and 2019. The tibial case uses 2304, 2005, 2308, 2305, 2306 and 2020. The insert case uses 2304, 2300, 2307 and 2022. The patella case uses 2303, 2301, 2021 and 2014. Only the inline comments hint at what any of these stand for.

The problem is readability and the chance of silent mistakes. Nothing stops someone from mistyping 2305 as 2306, because the compiler treats any integer as valid. The fix is to replace each literal with a named identifier for its slot: FEM_SIZE_ID, FEM_STEM_LENGTH_ID, FEM_SURFACE_ID, FEM_STYLE_ID and FEM_TYPE_ID for the femoral case. The tibial case gets TIB_SIZE_ID, TIB_STEM_LENGTH_ID, TIB_COMP_THICKNESS_ID, TIB_SURFACE_ID, TIB_STYLE_ID and TIB_TYPE_ID. The insert case gets TIB_INSRT_THICKNESS_ID, TIB_INSERT_STYLE_ID and TIB_INSERT_TYPE_ID. The patella case gets FEM_THICKNESS_ID, FEM_BEARING_TYPE_ID and FEM_BEARING_STYLE_ID. I also could wrap each call in a per-field helper or build a heading-to-code table. But that would change the flow of the loader, including the surface-over-coating precedence. Renaming the literals keeps every branch as it is.

These names should already exist in the project, probably on MfrTemplateLib or a shared constants holder, because I don't plan to change any other file. I still need to confirm where they live. More importantly, I need to confirm that each one holds exactly the number it replaces. The odd spelling TIB_INSRT_THICKNESS_ID is one to check carefully against 2300. If any constant differs, the stored data changes silently, which is worse than the current state.

A few shared codes need care so that they keep their current behaviour. The insert writes its size to the same code the tibial tray uses, so both use TIB_SIZE_ID. The patella writes its size to the femoral size code, so it uses FEM_SIZE_ID. That reads oddly but matches what the code does now. Surface and coating both map to FEM_SURFACE_ID in the femoral case and to TIB_SURFACE_ID in the tibial case. Surface still wins whenever it is non-blank. The tibial thickness still goes to both setTibThicknessMeasure and TIB_COMP_THICKNESS_ID. The femoral size comment says it keeps whatever setParams left when the column is blank, and that guard stays the same.

Several comments still quote raw codes: 2012, 2308, 2305, 2304 and 2303. I'll leave them for now because they record the underlying values. They could be reworded to the constant names later, as long as they stay accurate.

A test should pin the exact codes passed to setFieldUK for each case. Feed in a library record with every heading filled, then with Surface blank and Coating set, then with every heading blank. In the first two, assert that the field values under 2303, 2004, 2012, 2013, 2019, 2304, 2005, 2308, 2305, 2306, 2020, 2300, 2307, 2022, 2301, 2021 and 2014 match what the literals produced before. In the blank case, assert that the spec is left unchanged.